The order-status screen's binding subclass no longer builds. The layouts and their base binding classes have been renamed across the app: the included bottom sheet is now a differently named binding type, and the base class's container, label and include fields have new names. This subclass still uses the old type and field names, so compilation fails and the order-status screen cannot ship. The subclass should follow the new names and behave exactly as before: the same picking-up/picked-up visibility logic, the same driver data passed to the bottom sheet, and the same pending-binding behaviour.

Today OrderStatusBinding extends OrderStatusPickUpBinding. It passes bindings[4] to the base constructor cast as LayoutOrderDetailsBottomSheetBinding and bindings[3] as a FrameLayout. It registers the bottom sheet with setContainedBinding and clears the tags on orderDetailsContainer, pickingUpTextView and pickedUpTextView. invalidateAll and hasPendingBindings also forward to orderDetailsBottomSheet. In executeBindings, when dirtyFlags match 0x6 it hands orderDriver to the sheet and sets the two label visibilities. On every pass it calls executeBindingsOn for the sheet.

The cause is outside this file. The base class and the include's binding type have been renamed as part of a wider rename. Judging by the sibling binding for order details, the include type is now OrderDriverBinding. The base fields are probably includedBottomSheet, statusContainer, driverPhoneText and driverNameText. Every reference here to the old names is now a compile error.

I am not rewriting the class. I only point each reference at its new name. The bottom sheet must stay local field 0 in onFieldChange, with the cast and the onBottomSheetChanged parameter retyped to OrderDriverBinding. The order of constructor arguments stays the same. The dirty-flag values stay the same: 4 on invalidateAll and the 0x6 mask. The pickingUpOrLater logic that computes the two visibilities also stays the same. The only mapping I need to get right is which view gets which visibility. pickingUpTextView becomes driverPhoneText and pickedUpTextView becomes driverNameText, so pickingUpVisibility goes to driverPhoneText and pickedUpVisibility goes to driverNameText. These new names don't obviously describe picking-up and picked-up labels. I should check against the layout that the slots really line up, rather than trust the names.

Beyond this file, the base class must declare these fields with these exact types. OrderDriverBinding must still expose setOrderDriver, because executeBindings calls it on the sheet. I also need to grep for any remaining uses of LayoutOrderDetailsBottomSheetBinding or the old field names in fragments or adapters that reach into this binding. Those would break in the same way.

A test should inflate the screen and bind an order in each status. It should check that exactly one of the two labels is visible, and that it is the correct one for picking up versus picked up. It should also check that the bottom sheet receives the same orderDriver. A second check should confirm that hasPendingBindings reports true when only the included sheet is dirty, and that executePendingBindings then clears it. That shows the contained binding is still wired to the renamed field.